The suggestion code is hard to read and review. It checks the keyboard mode against a bare number, searches for Vietnamese letters by their numeric char codes, and copies arrays into temporary locals just to walk them by index. It also declares a variable that only relays a value and uses names like value1, index3 and currentNode that hide their role. The engine that supplies the key handler has renamed its members, and this code should follow. I want the suggestion logic to read clearly with exactly the same behaviour, so later fixes to Vietnamese suggestions are easier to make safely.

The trie walks in this class all follow one pattern. They copy `childNodes` into a local array, read its length, loop over it by index, pull each child out, and compare its `label`. The same pattern shows up in `findChild`, the word lookups, the candidate gathering in `updateSuggestions`, and the previous-text matching. The index is never used for anything except fetching the element, so an enhanced for loop over `childNodes` says the same thing in half the lines. Null handling stays the same: the old code already read `.length` on the array, so a null `childNodes` fails either way.

Some names mislead the reader. In the insertion loop, `currentNode` is really the child being tested against `ch`, and it is what `root` moves to when there is a match, so I'll call it `child`. In `loadCompoundWords`, the second parameter is compared against the text of `entry.word`, which is the head of each sentence group. `head` describes it better than `value1`. The counter `index3` counts how many sorted words were added before the cap of 17, so `added` fits.

Several literals hide their meaning. `indexOf(273)` in `isSimpleWord` looks for the Vietnamese letter đ, and writing it as `'\u0111'` shows that while keeping the exact code point. `indexOf((char) 100)` looks for `'d'`. Both are the same value, so matching is unchanged. `getKeyboardMode() == 5` guards the domain-suggestion path for email fields. I'd rather compare against the named email-mode constant on the keyboard holder. Before switching, I need to confirm that constant really equals 5, or email fields lose domain suggestions.

The two delimiter scans in `reAddWord` declare `char last` only to copy `d` into it before calling `lastIndexOf`. They also alias `wordSeparators` into `buffer`. Dropping both and iterating the separators directly removes noise without changing which delimiter position wins. The same goes for `arrDelim` around `triggerChars`.

Beyond cleanup, one change is required. The engine has renamed its `vowelRule` field to `keyHandler`, to match its type `KeyHandler`, so the call here must move to the renamed accessor. The object returned is the same shared `KeyHandler`, and `getBaseChar` is still compared with `c.charAt(0)`, so the comparison holds. I still need to search for every other caller of the old accessor in the project. Any left behind won't compile. I'll also check the `WordComposer` and `Node` renames for callers outside their own files, though those look private or local.

A test should pin down behaviour rather than structure. Building the trie from a small word list and looking up known and unknown prefixes should give the same nodes as before. In email keyboard mode, `updateSuggestions` should still go to domain suggestions. `isSimpleWord` should still reject words containing đ or longer than 6 characters. Compound-word loading should return suffixes only for the matching head, or for all heads when the head is empty. The sorted suggestion list should still stop after 17 additions. If any of these shift, the cleanup has changed meaning and needs another look.